The field in GameData that holds the player's currently equipped weapon is named stageIndex. That name is misleading. The value is picked in the crafting screen, saved under the "arm" key, and used to index the launcher's power and hit-box table and to choose the character sprite. It has nothing to do with stages. Rename it so that readers stop confusing it with scene or level progress.

In the crafting screen, GameData.stageIndex marks the selected slot with slotIcon in both draw passes. The select button assigns it from selectedSlot, but only when CraftingData.groupUnlocked for that slot is not -1; otherwise a "weapon not made" banner shows. disableUpdates passes it to GameResources.loadCharacter. Elsewhere, Launcher.levels rows are indexed by it for power and hit-box size, HudOverlay scales the bonus by it, GameConfig sets the launcher width from it, and SaveData stores it under "arm". Every use means the equipped weapon, so the name "stage" is simply wrong. It also sits next to sceneIndex, which really is about stages and invites mix-ups.

I'm doing a straight rename to weaponIndex rather than adding an alias or wrapper. The field is a plain public static, and a second name would only keep the confusion alive. The rename has to reach every reference at once: GameData's declaration and its reset, CraftScreen, Launcher, GameConfig, HudOverlay, GameResources and its doc comments, SaveData, and both tests, or compilation breaks. The persisted key stays "arm", so existing saves keep loading without migration. Behaviour must not change. The existing tests should keep passing unchanged apart from the name: an unmade weapon leaves the index at 0, crafting then selecting slot 1 sets it to 1, and a saved value of 3 survives a restart.